The screen color sampling step no longer fits the rest of the color taker. The closure that starts each color grab and the service object's members have been reorganised: the service now reaches its worker thread, minimum app layer and black-screen check only through long, expanded accessor names. The sampling step still expects the old outer closure type and the plain `worker()` accessor, so the chain cannot be wired up. Sampling should work again with the same delays, layer limit and offset.

Right now `SampleColorsFunction` keeps its outer closure as a `TakeColorFromScreenFunction`, both in its field and in its constructor. It returns that closure from `takeColorFunction()`. When `count > 0`, `sampleColors` gets the worker through `ColorTakerService$.MODULE$.worker()` and calls `execute` on it by reflection, passing a `ColorSampleTask` and the boxed delay. The closure that builds the chain from the window manager option, through display lookup and display size, to sampling is now the class whose name ends in `takeColorFromScreen$2`. Its `apply(int)` constructs `new SampleColorsFunction(this, height)`, so my constructor has to accept that type. `DisplayLookupFunction` already takes it as its outer. The service object now exposes the worker under its expanded name, just as `ColorSampleTask` already uses the expanded names for `minAppLayer` and `isCompletelyBlack`.

I considered keeping `TakeColorFromScreenFunction` and adapting the new closure to it. The new class is final and extends `AbstractFunction1` directly, so that would only add a wrapper. Changing the field, the constructor and the return type of `takeColorFunction()` is simpler. `ColorSampleTask` reads `maxLayer`, `yOffset` and `ctx` through `takeColorFunction()`, and the new class has all three as public final fields, so those reads should keep working. The null check on `outer` in the constructor is not changed. I still need to check whether `DisplaySizeFunction` or anything else still refers to `TakeColorFromScreenFunction`.

A test should check that a grab scheduled on the worker uses the closure's `maxLayer` and `yOffset`. It should also check that a count of zero schedules nothing.